In HomeActivity, the intent that opens the DBoard screen after login is named `intent5`. The name says nothing about where the intent goes. Readers should be able to tell at a glance what the intent is for, and behaviour must stay exactly as it is.

After the token values are saved with `editor.apply()`, HomeActivity builds an intent for DBoard. If `SplashActivity.adsEnabled` is false, it passes that intent to `AdManager.showInterstitial`. Otherwise it passes it to `AdManager.showAdDialog`. The variable is called `intent5`, which looks like a leftover counter and hides the fact that this is the dashboard navigation. I'm renaming it to `dashboardIntent` so the name matches the target, DBoard. The other activities getting the same naming cleanup use the same style, for example `playerIntent` in Exo11.

This is a local rename only. The intent is built the same way, the two AdManager calls get the same arguments, and the branch on `adsEnabled` stays untouched. The variable is local to the try block, so nothing outside this method refers to it. The intent has no extras or flags that could be affected, which leaves nothing new for a test to pin down. A build plus a quick check that DBoard still opens through both ad paths is enough.